The comment list in the user centre fragment drives its pull-to-refresh layout through a field typed as `com.scwang.smartrefresh.layout.a.l` and calls such as `h(true)`, `i(false)`, `a(...)`, `r(true)`, `m()` and `f(true)`. Nobody can tell from those names what the screen enables, which listener goes where, or how a page ends. Other list screens in the app share the same problem. I want this screen to use the SmartRefreshLayout library's named `RefreshLayout` API, with its refresh, load-more and no-more-data behaviour unchanged, so the code is readable and safe to maintain.

Today the fragment binds `normal_view` to a field typed `com.scwang.smartrefresh.layout.a.l`. In setup it calls `h(true)` and `i(false)`, then passes the load-more and refresh listeners to two calls both named `a`. When data arrives it calls `r(true)` in both the empty and the non-empty first-page paths. After updating the list it checks whether `info.size() < iSize`. If so it calls `m()`, shows the load-more text and hides the gif. Otherwise it calls `f(true)` and does the reverse. The single-letter names are unclear, and that is the whole problem. The two `a` overloads are only told apart by the argument type, so a reader has to know which listener interface each class implements.

I map each call to the library's `RefreshLayout` method: `h` to `setEnableRefresh`, `i` to `setEnableLoadMoreWhenContentNotFull`, the two `a` calls to `setOnLoadMoreListener` and `setOnRefreshListener`, `r` to `finishRefresh`, `m` to `finishLoadMoreWithNoMoreData`, and `f` to `finishLoadMore`. The `i` mapping deserves a second look. The comment next to the same call in the history activity reads as "enable pull-up loading", which is not what the content-not-full flag means. I keep the false argument and the current behaviour, but the intent still needs checking. The same pattern appears in userCommentFragment, historyActivity and leaveAMessageFragment. In the last of these, an `a(false)` in `updata()` becomes `setNoMoreData(false)`. I convert all of them together so the screens stay consistent. I also need to confirm that `CommentLoadMoreListener` and `CommentRefreshListener` implement the listener interfaces `RefreshLayout` expects. The view bound to `normal_view` is probably a SmartRefreshLayout, which implements that type.

A test should cover three cases. First, a first page finishes the refresh and resets the adapter. Second, with size 10, a page of 7 rows marks no more data, shows `textViewLoad` and hides `gifImageView`. Third, a full page of 10 finishes load-more normally with the gif visible. It should also check that the refresh and load-more gestures reach the right listener.